Several getters on SettingsProvider have names that do not match the setting type they return. primarySetting returns a MatchOptInSetting, querySetting returns a MatchPhoneVisibilitySetting, notifySetting returns a LocationSetting, and the companion's defaultHomeSetting returns an EducationProfileAttributeVisibilitySetting. The rest of the class follows the rule that a property is the camel-cased name of its type. These outliers mislead anyone reading a call site about which feature is being toggled, and one doc comment even has to point out the mismatch. Please rename them to follow the class's convention. Behaviour and defaults must stay exactly the same.

SettingsProvider is a list of computed getters. Each one builds a fresh setting object with a hard-coded default, such as MatchOptInSetting(false) or NpsSurveyIdSetting(1). Most getters are named after the type they return: eventsVisibilitySetting, whosViewedMeVisibilitySetting, premiumVisibilitySetting. A handful carry generic or plainly wrong names. primarySetting, secondarySetting, querySetting, retentionSetting, facebookSetting, compactSetting, notifySetting, trackingSetting and pageSetting give no hint of their type. In the companion object, defaultHomeSetting, defaultProfileSetting and defaultDiscoverSetting return profile-attribute and similarity settings that have nothing to do with home, profile or discover. The doc comment on primarySetting has a sentence that exists only to flag that its name differs from MatchOptInSetting, which shows the mismatch was already causing confusion.

The fix is to rename each of these getters to its type name with a lower-case first letter, as the rest of the file already does. For example, notifySetting becomes locationSetting and pageSetting becomes npsSurveyIdSetting. The "differs from its type" sentence then goes away, and only "Off by default." remains. I am not touching the getter bodies or the default values. Nothing else in the file needs to change: the other getters, the URL-override block and its comments, and settingsVisibilitySetting all stay as they are. I considered keeping the old names as deprecated aliases. For a provider class like this, that would probably just extend the period of confusion, so I am doing a straight rename unless I find callers I cannot update.

The renames ripple into every caller, so I need to search the project for each old name and update it. The companion members need extra care. educationProfileAttributeVisibilitySetting and heightProfileDisplaySimilaritySetting keep @JvmStatic, so Java callers reach them as static getters whose names change too. miniEssayProfileVisibilitySetting has no @JvmStatic, so Java reaches it through SettingsProvider.Companion. I am leaving that annotation layout alone. Any Java file that calls the old getter names also has to be updated, and the compiler will catch both the Kotlin and Java call sites.

There is a risk the compiler will not catch. If anything refers to these properties by a string, through reflection, a serialization key, or a name built for logs or analytics, it would silently break. I need to check whether any setting is looked up by its property name and not by its type. Because each getter still constructs the same type with the same argument, behaviour at every correctly updated call site stays the same.

A test should fix the mapping in place. For each renamed property, it should assert the returned type and its default value. Examples: matchOptInSetting gives a MatchOptInSetting with false, npsSurveyIdSetting gives 1, and locationSetting gives true. The companion getters need the same checks, ideally one through the Java static access path as well. That way, a future swap of a name and its type, or a changed default, fails loudly and does not slip through the rename.